The camera screen fragment overrides and calls a set of unclearly named methods (c, a, Y, X, T, e, p, n, I, P and others) and leans on collaborator methods and a GuidePurchaser package that the rest of the app has moved away from. The screen no longer lines up with its base class or the androidx Fragment and AlertDialog APIs. Lifecycle hooks, argument reading, permission results and the failure dialog should use the standard Fragment and AlertDialog names. The screen should behave as before and read clearly to anyone maintaining it.

Right now CameraFragment overrides methods with unclear names. c(Bundle) does the creation work: it builds the LocationTracker and handler3. a(View, Bundle) wires up the views, the OrientationRotator, the CameraController and the guidelines restore. Y and X enable and disable orientation tracking and the preview. T stops the controller. e(Bundle) writes "show_guidelines". a(int, String[], int[]) handles the permission result. The fragment also calls p(), n(), i(), I(), P(), B(), b(int) and m(Bundle) where it means context, arguments, activity, view, added-state, resources, string lookup and setting arguments. The failure dialog uses b and a on AlertDialog.Builder, so the same letters mean title, message, positive button and create depending on how many arguments they get. This is very hard to read, and the comments in the class, such as "assigned after orientationHelper is built in a()", inherit the confusion.

The base class and the collaborators have moved on. AbstractCameraFragment now expects the content view from createContentView rather than onCreateView, and its callbacks use names like onLocationServiceReady. Sibling fragments such as SelfieSpotDetailFragment and LocationFragment are moving to onCreate, onResume, onPause and getArguments in the same pass. The camera callback this fragment implements as onError is, from its body, really the "camera started" signal: it re-attaches the shutter listener and sets mirroring for the front camera. So it becomes onCameraStarted. Elsewhere locationProvider.getLastLocation becomes getLocation, the analytics controller's track becomes send, cameraController.switchCamera becomes toggleFacing, and GuidePurchaser is imported from app.store.

I'm doing a straight rename to the standard androidx names instead of adding wrapper methods that forward to the old letters. Wrappers would keep two vocabularies alive and leave @Override on methods the framework never calls. The point is for the overrides to be the real lifecycle entry points. I keep every body the same. The order in onViewCreated matters: the OrientationRotator has to exist before updateOverlay reads getRotation, and cameraController is created after it, which is why the orientation callback still null-checks it. The comments that mention a(), X(), e() and n() get the new names so the ordering notes stay true.

The edge cases I want to keep exactly as they are. The hide-instructions runnable and the grow-animation end listener do nothing when getView() is null. onLocationServiceReady only fetches when isAdded() and no spot is known yet. readArguments lets "Location" win over "SelfieSpot", and it only calls fetchSpotForLocation when getArguments() is null. A request code other than 1, or an empty permissions array, does not start the preview. The delayed camera switch still runs after 40 ms and is not cancelled in onPause. On the dialog I have to map carefully: the one-arg b was the title, a(int) the message, the two-arg b the positive "okay" button, and a() create.

Alongside this, the factory methods switch from m(args) to setArguments, and animateFromPosition reads getResources() for the start size. getString replaces b(int) for the rotate-phone text. The string keys "CameraPreferences", "FirstRun", "show_guidelines", "xPos" and "yPos" stay the same, so saved state and preferences carry over.

A test should confirm that onResume enables orientation and, with permission, starts the preview, and that onPause stops the camera. It should check that onSaveInstanceState stores guideline visibility and that recreation with "show_guidelines" true toggles them back on. It should check that a permission result with code 1 and all grants starts the preview while an empty array does not. It should cover that "Location" arguments take precedence over "SelfieSpot", and that a failed capture shows a dialog with the failure title, message and an okay button.